EventSync still has two placeholder comments where it should call SwapApi. As a result, wallet events give no light vibration, and the event stream request goes out without the install id and secret headers. Now that SwapApi builds, both calls should be restored.

In EventSync, a "wallet_event" currently goes into a try block that holds only a comment, so the device never vibrates. In the streaming connection setup, the X-Stream-Token header is set only when the token is not blank, and the User-Agent "nimbo" is set. The install id and secret headers are missing, because addApiHeaders sits in a comment. Both gaps were marked as interim until SwapApi.kt compiled, and that condition now holds. Related interim code elsewhere is also being wired to its real callers.

My fix is to call SwapApi.vibrateLight(appContext()) inside the existing try/catch. That way a vibration failure is swallowed and never blocks delivery. I will also call SwapApi.addApiHeaders(connection) after the token header and before User-Agent. I would check that addApiHeaders does not set User-Agent or X-Stream-Token itself, since that would collide with the surrounding properties. A test should pin down that the stream request carries the API headers, and that a throwing vibrate still lets the event through.